Several phone tests each capture what the app writes to standard output by swapping System.out by hand in a try/finally, then restoring it. The same boilerplate is repeated in the PopStar game-over test, the launcher's "more games" test and a menu purchase test. The ask is to share this capture once in the common test base, so each test only states the steps and what the output must contain.

Today each test saves System.out, points it at a ByteArrayOutputStream wrapped in a PrintStream, runs its taps or waits inside a try block, and restores the original stream in finally. It then calls toString on the buffer for its contains checks. The logic is the same every time and only the steps differ, so I want one protected static helper in PhoneTest, since all three test classes extend it. The helper takes the steps as a Runnable, does the swap-and-restore around them, and returns the captured text as a String. Returning a String rather than the stream lets callers chain contains directly. The one-line launcher check and the menu pay check become inline assertions. The PopStar test stores the result once and checks it for three UMGameAgent lines.

The important edge case is an exception thrown inside the steps, for example a failed tap. The finally block must still restore System.out, or later tests would print into a dead buffer. The java.io imports move out of the three test classes into PhoneTest. The existing assertions stay the same, so they pin down the behaviour: the printed EgamePay and UMGameAgent markers must still be found after the refactor.